In the right-aligned text message row binding, the inner LinearLayout that wraps the message is exposed as a field called `root`. That name is easily confused with the binding's own root view and with the `root` parent parameter of inflate, which the class comment itself has to explain. The container needs a clear, descriptive name.

Right now RowMessageTextRightBinding keeps the inner LinearLayout in a public final field named `root` and takes it through a constructor parameter of the same name. The doc comment has to point out that this `root` is the LinearLayout inside the layout, while the ViewGroup named root in inflate is the parent. Two meanings for one word invite mistakes, such as reaching for the wrong view when styling or aligning a message bubble. I will call the container llMessageContainer, which follows the ll prefix for LinearLayout and says what the view holds.

I am renaming the field, the constructor parameter and the assignment, and rewording the comment, rather than adding an alias, so no ambiguous name is left. The `message` TextView stays as it is. Every caller that reads `.root` on this binding must switch to the new name. The LinearLayout id in the row layout probably has to match as well, so that still needs a check. A build plus a quick look at a right-side message row should confirm that the container resolves as before.